When a TcSocket built with a local address and port can't connect, whether with or without SSL, the IOException is only logged and then swallowed. The caller gets back a Socket object that looks usable but never connected. Connection failures should reach the caller as an IOException so it can retry or report the error, and the failure should still be logged.

The constructor that takes host, port, localAddr, localPort and useSSL has two branches, one for SSL and one for plain. Each branch wraps its setup in a try, and its catch of IOException looks up LogService through ServiceMgr, calls logMessage, and then falls through. The object is handed back half-built, and the first failure the caller sees comes later and is unrelated to the cause. The InetAddress overload delegates to this constructor through this(...), so it has the same problem. I'll keep the logging and rethrow the same exception from both catch blocks. I'll add throws IOException to the String-host constructor and to the InetAddress overload that delegates to it. Rethrowing the original keeps its type and message intact, where wrapping it would lose them.

Anyone who calls these package-private constructors now has to handle or declare IOException. I still need to find those callers, probably a socket factory, and update them. A test should point at a closed port on the local machine with each value of useSSL and check that the constructor throws IOException instead of returning a socket.